The photo compression screen no longer matches the compressor module's current callback contract. It still refers to the image entry type by an unclear name and overrides a progress callback that the contract does not define. The screen needs to build again and keep showing "done / total" progress.

Today CompressTaskCallback implements OptionProvider.Callback typed on pritania.sdk.entry.c. Its onSuccess posts a CompressResultRunnable with 0. It also overrides onProgress(int, OptionProvider.Progress), which posts a ProgressTextRunnable that sets progressText to "%d / %d" from the index and the info's code. The compressor module, CompressApi, reports compress progress through onError(i, Error) with code set to the total, and hands out ImageInfo items. So the type argument and that override no longer line up.

I will retype the callback on ImageInfo and turn the progress override into onError(int, OptionProvider.Error). It still posts ProgressTextRunnable, so no behaviour moves. I could keep a separate onProgress helper, but only the interface method gets called, and @Override will catch any mismatch. ProgressTextRunnable's field and constructor must take Error, and it should cast to the current binding class. PhotoScanCallback and the result activity need the same kind of type updates. The name onError is misleading for progress, so I keep the parameter named progress. A test should check that onError(3, code 10) puts "3 / 10" on the main thread, and that onSuccess still posts its result runnable.